The config list screen's view model and its config type now live in the howto module, and Navigator has moved under app.navigation. The Koin module definitions still import the old locations, so the DI wiring no longer compiles. It needs to resolve again against the new types.

ConfigListViewModelDefinition currently builds a ConfigListViewModel from a List<ScreenConfig> that arrives as the first definition parameter, plus a Navigator taken from the scope. Those types have moved: the view model is now HowToViewModel, the config is HowToConfig, and Navigator lives in app.navigation. I am pointing the imports, the lambda's declared return type, the destructured parameter type and the constructor call at the new types. The rest stays as it is: the positional parameter and the get<Navigator>() lookup. I am keeping the name ConfigListViewModelDefinition so the module registration only has to change its type argument to HowToViewModel.

The same Navigator import fix is needed in every other definition file that imports Navigator. HomeViewModelFactory and SessionViewModelFactory switch from ParametersHolder to DefinitionParameters, to match the form used elsewhere. A test should check that Koin resolves HowToViewModel when given a List<HowToConfig> parameter. That catches a type mismatch in the destructured parameter, which would otherwise only appear at runtime.